The live chat module no longer builds against the current live chat bridge and shared app libraries. The SDK's token provider and callback contracts, its web page navigator and its open-chat call have renamed members. The shared server-configuration, user and gallery helpers have also moved or changed shape. Until our live chat code is brought in line, the app cannot compile, and customers cannot open chat or get a chat session token. The token flow must keep working exactly as it does now: the same endpoint, the same success and failure outcomes, and the same logging.

Right now `LiveChatGetTokenProvider` implements the SDK's `TokenProvider` through `getToken`. It lazily builds a Retrofit client from `ServerUrls.getNowApiServer()`, so the URL is read on the first token request. The call runs off the main thread. It reports failure through `callback.onFailure` and success through `callback.onSuccess`. Failure is reported when the HTTP call fails, when the body is missing or its code is null or non-zero, when data is null, when the session data carries an error, and when an exception is thrown. All of these stop compiling once the bridge's `TokenProvider` expects `fetchToken` and `ChatCallback` exposes `onTokenError` and `onTokenReceived`. The now-API server lookup also has a new home, `DNServerConfigs` in the deliverynow common services package.

I plan to do this as a straight rename and keep the logic the same. I could have added a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the code for no gain, because nothing else in the app should call the provider directly. So every early return keeps its order and checks. Each failure still passes null to the error callback, except the data-error branch, which still builds a `GetTokenResponse` only when `errCode` is non-null. The success path still builds its result and sends it to the success callback. The log messages still say "getToken" and "getChatSessionToken", which is fine. I need to check that `DNServerConfigs.getNowApiServer()` returns the same base URL as before, including per environment, because the lazy client reads it only once.

`LiveChatManager` has to move with this. `openChat` now takes `host` instead of `url`, and the empty string stays. The navigator overrides become `loadUrl` and `shouldOverrideUrl`, and their bodies stay the same. Country and environment name come from `ServerUrls` getter functions. The gallery picker and its result become extension calls on the activity and the intent. `dualUserId` reads `UserManager.getDualUserId()`. Other users of these APIs probably need the same treatment, so I'll search the project for them.

Tests should cover each branch of the token flow against the new callback names. A non-2xx response, a null body, a non-zero code, null data and a thrown exception should each produce exactly one `onTokenError(null)`. The error-data case should pass either a populated response or null depending on `errCode`. The success case should call `onTokenReceived` once with the mapped fields.